In the community jobs test suite, checking that a category tab not adjacent to 推荐 loads its own page lives in a separate test, job71_aFarCategoryTabLoadsItsPage. That test repeats the whole setup of the existing category-tab test: logging out, reaching the girl show fragment, waiting for the pager adapter and for the first page to fill. The far-tab check should become part of the existing category-tab test. Coverage stays the same, but the suite gets shorter and there is less duplicated setup to keep in step.

The existing category-tab test already gets the show view and the pager's `GirShowLiveListFragment` pages. It waits for page 0's focusRv to fill, then checks that 推荐 lists both "夏日碎花长裙穿搭" and "通勤衬衫一周不重样". After that it selects tab 1 and checks that page. job71 does the same login reset and page lookup, waits for page 0, and then selects tab 2 (上装). It waits for page 2's focusRv and asserts that the titles include "通勤衬衫一周不重样" and contain no "夏日碎花长裙穿搭". The only thing job71 adds is that far-tab assertion.

I plan to move that check into the existing test, right after the 推荐 assertions and before it switches to tab 1. Doing tab 2 first makes the ViewPager jump from page 0 straight to page 2. That jump is the case worth testing: a page beyond the neighbour that offscreen preloading might cover has to fetch its own data when it is selected. If tab 1 were selected first, its neighbours could already be created, which would weaken the check. A comment should state why 上装 is checked at all.

The old test read the view through `pages[2].view?` with null-safe calls, because the fragment may not have a view yet. After selecting the tab and idling the main looper for a second, I will take `requireView()` on pages[2] and keep the null-safe adapter count inside `waitUntil`, since the adapter may still be unset. Selecting tab 1 afterwards should still work, but I need to make sure the tab-1 assertions do not depend on tab 1 being chosen first. They read `pages[1]` directly and select tab 1 explicitly, so they probably do not.

Once the check has moved, job71 is deleted entirely. The merged test must keep the same pinned behaviour: page 2 fills with 上装 content that includes the shirt title and excludes the dress title, which shows that the category filter is applied rather than the 推荐 list being copied.